ImageHelper offers two differently named calls, resetImage and prepareImageView, that appear to prepare an image view the same way, and getResizedImageUrl describes its arguments poorly. Callers across screens pick between them inconsistently. Image view setup should go through one clearly named entry point, and the URL helper's name should say what it does.

Today the team name/avatar edit screen calls ImageHelper.resetImage on both the avatar and background SimpleDraweeViews. The user posts and comment list fragments call ImageHelper.prepareImageView on a post image, a game icon and a plain ImageView like button. The share panel builds its image URL with getResizedImageUrl(imagePath, 8, 1500, 1500). Having two names for what is probably the same view preparation step invites drift. I want one name, tintImageView, used at every call site, and the URL helper renamed to applyImagePreset with its arguments unchanged.

I am choosing one name over keeping both as aliases. Aliases would leave the ambiguity in place. The like button is a plain ImageView, not a SimpleDraweeView, so the unified helper has to accept ImageView. I still need to check that the old resetImage and prepareImageView really behave the same before folding them together. Every other caller in the project needs the same update. The check that matters is that the build compiles with no references to the old names left, and that the avatar, background, icons and like animation look the same as before.